The table-of-contents path in ChangeObserver still reads the reversed-order book preference and splits its comma-separated list through the old helpers AppPreferences and text.StringUtils. Those helpers are being retired in favour of the reading-preferences and string-extension utilities used elsewhere. This observer should move over too, so there is one source of truth and nothing changes for users.

Right now the default branch casts the owner to TocActivity and the value to Book. It fetches the daoXuBook string from AppPreferences.getDaoXuBook twice, once for the length check and once for the copy it splits. It then splits that copy on "," with StringUtils.split and walks the parts to decide whether this book starts in reversed order. The need here is consolidation, not a bug. The preference getter now lives in ReadPrefs and the splitting helper in StringExtensions. I am swapping the imports and call sites one for one rather than rewriting the loop, because I only want to change where the values come from, not the logic.

The edge cases to keep intact are an empty preference, which skips the block because the length must be greater than 0, a trailing comma, and a single entry with no comma. StringExtensions.split probably keeps the same handling of empty segments as the old helper, but I need to confirm that. I also need to check that ReadPrefs.getDaoXuBook reads the same key and returns an empty string rather than null. Other callers of the old helpers may need the same move.

A test should pin two things. A book id that appears in the comma list yields reversed order, and an empty or non-matching preference does not.